The layout code in DishDetailActivity builds its views by hand and passes raw integers like -1 and -2 to LinearLayout.LayoutParams and FrameLayout.LayoutParams. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. That makes the image header, info card, spec rows, dividers, bottom bar and top shade hard to review, and easy to get wrong when editing. The same pattern appears in other activities. I want the sizes to state their meaning in the source, with the rendered layout exactly as it is today.

DishDetailActivity builds its whole screen in code. The image view gets full width and a height of widthPixels. The info card is full width and wraps its content, with a negative top margin equal to the 18dp corner radius. The spec title, spec selector, divider, detail title and the vertical detail list each get their own LayoutParams. At the bottom there is a container with a one-pixel-dp top line and a row holding the quantity stepper. The content column fills the root FrameLayout, and a 110dp gradient shade is pinned to the top with Gravity.TOP. Every one of these width arguments is a bare -1 or -2, and so are most of the heights.

Those literals are the values of MATCH_PARENT and WRAP_CONTENT. They work, but the reader has to know that mapping. The two values look alike, so mixing them up would be an easy mistake to miss in review. The comments around the card margin and the gradient already explain intent. The sizes are the one place where intent is hidden.

I will replace each literal with the named constant from the same LayoutParams class being constructed. LinearLayout.LayoutParams uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The FrameLayout params on the root and the top shade use FrameLayout.LayoutParams. Both inherit the constants from ViewGroup.LayoutParams, so the values are identical. Naming them through the class being built keeps each call readable without any new imports. I considered a small helper such as a matchWrap() factory, but that would hide the margins and gravity set right afterwards and add an API for no gain. A static import of MATCH_PARENT would be shorter, but the two classes share the names and it would blur which type is meant.

Only the -1 and -2 size arguments change. Computed sizes stay as they are: widthPixels, dpToPx(1), and dpToPx(110) for the shade. The topMargin of -dpToPx(18) is a real negative margin, not a size sentinel, so it must stay untouched. The gradient color array is not a layout size and also stays. Dimensions of 0 that pair with a weight of 1.0f keep their literal 0; I see that form in the other activities, not in this one. The gravity argument on the top shade stays where it is, and so do all margins and paddings.

The same cleanup is going through the sibling activities at the same time: ResumeMakerActivity, DandelionTextActivity, EngFeeCalcActivity and probably others. I should keep the same convention across all of them, naming the constant via the params class being built. Before finishing I want to search the remaining files for any -1 or -2 literals passed to LayoutParams constructors that were missed. I also need to make sure that no -1 used as a color, such as a text color argument to TextStyler, gets converted by mistake.

Since the behaviour must not change, the useful test is a layout check on this screen. It should confirm the image is full width and widthPixels tall, the info card is full width and wraps its height, the bottom bar is full width, the content column fills the root, and the shade keeps its 110dp height at the top. A screenshot comparison before and after would pin this down most directly. Beyond that, compiling and checking the constants' values is enough assurance.